The eraser button handler looks up the topmost drawing layer with its own inline loop over the canvas children. That repeats layer-lookup logic kept elsewhere and could drift from it. Selecting the eraser should use the same shared topmost-layer lookup, with the same behaviour.

Right now, when the eraser button is pressed, the handler calls chooseFun(2). It then walks binding.cardView's children from the last index down to 0 and sets ERASER on the first MyDrawView3 it meets. The comment explains why: a layer erases only its own strokes, so the eraser has to go to the topmost drawing layer. The loop is correct, but it duplicates the job of topDrawView(), which I expect already exists in this class because nothing else is being added with this change. I'll replace the loop with topDrawView().setDrawType(MyDrawView.TypeEnum.ERASER) and keep the comment.

The one behavioural difference is what happens when no MyDrawView3 exists. The loop quietly did nothing in that case. I still need to check what topDrawView() returns then, since a null return would crash here. I also need to confirm it searches from the top down in the same way. A test should cover a canvas with several layers, including other child views stacked above them, and check that only the topmost MyDrawView3 gets switched to ERASER.